The magic-bang model, like several other models in the core module, refers to RxJava and Retrofit through short, unclear names: a single-letter reactive type, single-letter operator calls and single-letter annotation imports. Nobody can tell from reading it what a call does, whether a request is a GET or a form POST, or which parameter goes in the query. Please rewrite it with the standard public RxJava and Retrofit names so it reads like ordinary code and can be checked against the library docs. Endpoints, parameters, return values and toasts must behave exactly as they do today.

Right now MagicBangModel builds its Api interface with annotations imported as retrofit2.b.f, r, m, e and c_2, and returns a type called z from io.reactivex. It chains calls like .a(RxHelper.handleBeanData()), .e(prizePool -> ...), .d(...) and .b((g<Throwable>) ...). The logic is simple: fetch the prize pool once in the constructor, expose energy info, summary and prize record as reactive results, and post a form to receive a prize. The names just hide all of that.

I can't do a mechanical rename, because the same short name means different things depending on the argument. In the other models the static z.a is sometimes create, sometimes error, sometimes just, and the instance .a is compose in one place and flatMap in another. So I read each call by what it receives. Here every instance .a takes an RxHelper transformer, so it is compose. .e takes a consumer at the end of the chain and returns nothing used, so it is subscribe. .d runs a side effect on the value, so doOnSuccess. .b receives a Throwable consumer, so doOnError, and g is Consumer. z is Single, since it pairs with SingleOnSubscribe and SingleSource elsewhere. For annotations, f is GET, r is Query, m is POST, e is FormUrlEncoded and c_2 is Field. That matches the shape of each method: reads with query parameters and one form-encoded receive call.

I'll keep the explicit cast on the doOnError lambda, written as Consumer<Throwable>, rather than dropping it. It is harmless and keeps overload resolution identical to what it is now. I also won't restructure anything while renaming. getEnergyInfo keeps handleCommon while the others use handleBeanData. receivePrize keeps returning the raw ServiceResult with only handleSchedulers applied and still shows a toast on success and on failure. getPrizeRecord and receivePrize still read the room and current uid at call time, not at construction. Merging the renaming with behaviour changes would make the result much harder to review.

Edge cases are mostly about subtle type differences. getPrizePool returns a nested generic map of lists. The compose calls must still infer correctly once the transformer types carry real names, so I'll watch for inference failures there. The unparameterised ServiceResult in receivePrize stays raw, as it is now. receivePrize uses getRoomUid while getPrizeRecord uses getRoomId, and both stay that way.

Other code has to follow. IMagicBangModel declares these methods, and its return types probably have to become Single as well, or the overrides won't match. Callers that subscribe to these results probably need their imports updated too, and that needs a look. The same cleanup applies to AuthModel, LuckyWheelModel and MicQueueModel and probably to other files that use the same pattern, so RxHelper's transformer signatures should be checked to make sure they line up with Single.

A test should pin down the HTTP contract, since that is where a wrong mapping would hurt silently. Against a mock server it should check the following. The two summary and energy endpoints are GET requests with roomUid in the query. The valid-record call sends roomId and uid as query parameters. The receive call is a POST with a form-encoded body containing roomUid and uid. The prize-pool call is a GET with no parameters. It should also confirm that receivePrize emits the unwrapped ServiceResult and triggers the matching toast on each outcome.